The login presenter calls API methods under names that no longer match the names the shared Retrofit API interface uses across the app, so it does not line up with that interface. Loading the available services and logging in should call the methods by their current endpoint names. Then the presenter builds and behaves the same as before.

LoginPresenter has two methods. loadAvailableServices calls RetrofitFactory.api.getAvailableServices, and login calls RetrofitFactory.api.loginService. Each builds a Flowable that subscribes on the io scheduler and observes on the Android main thread. It subscribes a dedicated subscriber and registers it through addSubscribe by casting it to Disposable. The API methods are being renamed to names that match the server endpoints: getAvailableService, and getPortalUserAccountByToken for the login call. The same kind of renaming is going on in the other presenters, so this class has to follow or it will not compile against the interface.

I only change the called method names. Types stay Flowable<AvailableServiceVO> and Flowable<LoginVO>, and the scheduling, subscribers and the Disposable cast all stay as they are. LoginPresenterImpl's login switches to a Response-returning variant plus toObservable(). I am not doing that here, because this presenter's LoginSubscriber is built around LoginVO. I still need to check that the renamed interface methods return the same Flowable types. A compile check plus a presenter test that stubs api and asserts the new methods are invoked would pin this down.